In UnderlineButton, the Graphics parameter of the paint override is named g3. The name is unclear and is easy to confuse with the Graphics2D cast g that is used a few lines later. Please give the parameter a descriptive name so the method reads clearly. Painting must behave exactly as it does now: same border, text, colours and focus rectangle.

Right now paint(Graphics g3) uses both g3 and a Graphics2D named g cast from it. Some calls go through g3: getColor for the saved foreground, paintBorder, setColor, the font metrics lookup, the plain drawString and the colour restore. Others go through g, such as the attributed-text drawString. Two names that differ only by a digit make it hard to tell which calls need the 2D interface. The fix is a pure rename of the parameter to graphics. Every use of g3 in the method has to change with it, including the cast that produces g.

I am keeping the short g for the Graphics2D because it is used widely in the focus-rectangle code, and renaming it too would enlarge the change for little gain. There is no behavioural edge case. Both names refer to the same object, and the App.canPaint() guard and the order of calls stay as they are. A test is optional. A rendering comparison of the button, focused and unfocused, before and after would show the output is identical. Compiling confirms no stale g3 reference remains.